The generated MIB has two defects. The LAST-UPDATED/MODULE-IDENTITY timestamp carries a "Z" suffix but is formatted in the machine's local time, so it is wrong outside UTC. Every table entry's OID also ends in 1 instead of its own index, so entries collide.

When MibWriter writes the module identity, it formats the current Date with a SimpleDateFormat of "yyyyMMddHHmm" and appends "Z". A SimpleDateFormat uses the JVM's default time zone, so anywhere except UTC the string claims to be UTC while holding local time. The fix is to set the formatter's time zone to UTC. I prefer that to dropping the "Z", because the thirteen-character form with "Z" is what the comment and the SMI expect. I also update the comment to say UTC.

In the entry-writing method, the "::=" line hard-codes " 1 " after nextOid. The idx value in that method is ignored, so every entry ends up at nextOid.1. I use idx there. I still need to check that callers pass a 1-based idx that matches the row's position, and whether any other writer has the same hard-coded 1. A test should pin down that the date string ends in "Z" and matches the UTC time. It should also check that two entries written with different idx values get distinct OID suffixes.